Three problems in the menu and cart screens need fixing and covering with tests.

First, a favourite or cart line may point to an item the server no longer has. Tapping it should show the loading dialog, then close it, show the data-connection error and open no screen. This applies to both home and store orders.

Second, after one card's description is collapsed because it is empty, a reused card shows the next item's description wrongly. This affects the item, snack, taco and favourite lists.

Third, rotating or otherwise recreating the taco detail screen while editing a cart line duplicates its fragments or loses the chosen meats and sauces. Saving afterwards must still update the line and close the screen.

All three behaviours are user-visible and each has a distinct failure mode, so I want tests that exercise them through the real screens and adapters rather than through internals. The test file already has helpers for launching the main activity with a store and order type, for building cart lines and for reaching cards in a recycler view. I can build on those. I will also add one helper of my own for the connection-error path, because I need it four times.

For the missing item, the tap on a favourite or cart card probably starts a request for the item's details and shows a ProgressDialog while it waits. When the server has no such item, the dialog probably stays up, or the error goes unhandled. My helper clears ShadowToast, clicks the card, and takes ShadowDialog.getLatestDialog() as the ProgressDialog. It asserts the dialog is showing, waits until it is not, and then checks two things: the latest toast is R.string.data_connection_error, and the activity started nothing. I seed one favourite and one cart line with a uid the test server does not know, "gone-1". I loop over the home order and the store order because the code path may differ between them, and I check both the favourites tab and the cart tab in each. The app-side fix has to close the loading dialog on every failure branch, not only on network exceptions.

The description bug is a recycling problem. When a description is empty, the adapter probably shrinks the TextView's height and never restores it on the next bind. The fix belongs in each adapter's onBindViewHolder: when there is a description, set the text and put the layout height back to WRAP_CONTENT. The alternative would be skipping the collapse altogether, but the collapse is intended. The test builds one RecyclerView parent with a LinearLayoutManager. For ItemAdapter, SnackAdapter, TacoAdapter and FavouriteAdapter, it creates a single holder, binds position 0 (empty description) and then position 1 on the same holder. It then asserts the text is "Portion" and the height is WRAP_CONTENT. The favourite layout uses txtItemDescFavourite and the others use txtItemDescCard, so the lookup has to branch on that.

For the taco detail screen, recreation probably re-adds the size fragment and the garniture fragment on top of the ones the FragmentManager restores. That would double them and reset the spinners. The fix should add fragments only when there is no saved state, and it should let the restored views keep their selections. I test every size: tacos-m, tacos-xl, tacos-xxl and tacos-giga. The sizes may each have their own fragment, and one of them could be missed.

Each round of that test resets CartState.cartUpdated. It opens the cart line from the cart tab, builds the detail activity from the started intent, picks meats and sauces, and ticks cheddar. It then calls controller.recreate(). After recreation I assert exactly 2 fragments and that the same meats and sauces are still selected. Pressing btnAddToCart must finish the activity and set cartUpdated. The stored line's meats must match the chosen slots, and its garnitures must read "Frites, Cheddar". That shows the checkbox state survived as well.

One edge case for the error test: ShadowDialog.getLatestDialog() must really be the loading dialog, so the click has to show it synchronously. Another: idleUntil needs to drive the looper while the request runs against the test server. The other test classes also gain server-error coverage, so helpers like closedPort and notFoundServer probably sit in the shared base and need a check there.